The error-level logging calls in LogUtil are named `error(...)`, unlike Android's `Log.e(...)`. Call sites across the project would read more naturally and consistently with the short form. Please make the error overloads callable as `LogUtil.e(...)` with the same argument shapes and return value.

LogUtil has four error overloads: `error(String)`, `error(Object...)`, `error(String, Throwable)` and `error(Object tag, String)`. Each currently returns -1. Only the name is the problem. Callers probably expect the Android-style short form, so I am renaming all four to `e` and leaving the parameter lists and bodies alone. I prefer a rename over adding `e` aliases next to `error`. Aliases would double the surface of an already crowded overload set. With a clean rename, any leftover `LogUtil.error(...)` call fails to compile, so none can slip through. The section comment can stay "error", because it names the level and not the method.

Since the signatures stay the same, overload resolution for `e` behaves exactly as it did for `error`. That includes its existing quirks. For example, a two-argument call whose second argument is a null literal, such as `e("x", null)`, is ambiguous between the `(String, Throwable)` and `(Object, String)` forms, just as it was before. Every existing caller of `LogUtil.error` across the project needs a look and an update to `e`. A test should call each of the four overloads by the new name and confirm each still returns -1. A full build should confirm that no `error(...)` calls remain.